The time zone preference builds its UTC offset label using the raw numbers 60000 and 3600000 for minutes and hours. These should use the project's shared time unit definitions, so the conversions are easy to read and stay consistent with the rest of the app.

The offset label in TimeZonePreference takes timeZone.getOffset(System.currentTimeMillis()) in milliseconds. It divides by 60000 and takes % 60 to get minutes, negating them when the offset is negative. It divides by 3600000 to get hours, and then formats both with the long or short format string. The arithmetic is correct, but the bare constants make the reader check the numbers. Elsewhere the project already keeps time units in com.belretec.activity.time.TimeUtilities, so I want to reference its minute and hour millisecond values and import that class.

I'm only swapping literals for equivalent named values. The negative-offset handling, including the -150-minute example in the existing comment, stays the same. That holds only if TimeUtilities.MINUTE_MILLIS and HOUR_MILLIS really equal 60000 and 3600000, so I still need to check them. I also need to check their types: long constants keep the division in long, like the literals did. A test should pin the label for a negative half-hour offset, a positive half-hour offset such as +5:30, and a whole-hour zone.